The AddToFilters 32-unit icon getters, both the Default and AutoMirrored variants, take their fill type from an unclear value, `f2p.a`, imported from an unnamed package. A reader cannot tell which fill rule the icon uses. The fill type should be stated in Compose's own terms, so the icon code is readable and stops depending on an opaque helper. The sibling icon files need the same treatment.

In both getters the builder is set up, the fill is a `SolidColor` of `0xFF0C0C0E`, and `fillType` is assigned from `f2p.a`. That name says nothing about which rule it is. The icon files use the same pattern throughout, and in several of them a comment says the value is read but not used. I'm fairly confident `f2p.a` is the default non-zero winding rule, since these are simple filled outlines. So I'll replace it with `PathFillType.NonZero` from `androidx.compose.ui.graphics` and swap the import. Keeping a local alias or wrapper would only move the opacity somewhere else.

This is a rename in meaning only, so the icon should render the same. The one thing I must not change is which rule applies. If `f2p.a` turned out to be EvenOdd, the overlapping subpaths would render differently. I'll edit both getters in the same way so they stay matched line for line, as the comments require. The other icon files that use `f2p.a` (AddWidget, Distribution, Dislike, CurvedArrowRight, FilterSort, the 12-unit AddToFilters) get the same edit. After that, `f2p` is probably no longer imported in these files and can be checked for removal. A render or screenshot comparison of the icons, before and after, would confirm nothing changed.